EPG text with numeric character references above the Basic Multilingual Plane, such as emoji written as `&#x1F600;` or `&#128512;`, comes out as a wrong character after unescaping. A reference too large for an int makes unescaping throw and lose the whole string. Supplementary characters should decode correctly. Numbers that are not valid code points should stay as written instead of breaking parsing.

Right now `unescape` replaces each `&#x...;` and `&#...;` match with `String.valueOf((char) Integer.parseInt(...))`. The cast to `char` truncates anything above 0xFFFF, so supplementary characters turn into an unrelated BMP character. The regexes accept any run of digits, so a long value overflows `parseInt` and throws `NumberFormatException` out of `unescape`. I'll add a small helper, `codePoint`, that takes the digits, the radix and the original match. It parses the digits and checks `Character.isValidCodePoint`. It returns `new String(Character.toChars(cp))`, which yields a surrogate pair when needed. On an invalid value or a parse failure it returns the original reference text unchanged. Both the hex and the decimal loops call it, and the result still goes through `quoteReplacement`. The replacement order and the final `&amp;` step stay the same.

Tests should check that `&#x1F600;` and `&#128512;` give the two-char surrogate string, that BMP references like `&#233;` still decode, that `&#x110000;` and a huge decimal survive as the literal text without throwing, and that `&amp;lt;` still ends as `&lt;`.